The phone utility class is hard to read because its parameters and locals have generic, meaningless names such as paramContext, localTelephonyManager, localException, str, localClass, localMethod, localCalendar and localDate. Reviewers have to trace each variable to learn what it holds. The same naming runs through related statistics classes like the crash reporter, which are being cleaned up in the same pass. I want descriptive names that say what each value is, so the IMEI/IMSI lookups and day-boundary helpers read clearly. Public method signatures and all runtime behaviour must stay exactly the same.

The class holds static helpers. getImei returns a cached IMEI when it is non-empty. Otherwise it asks the "phone" system service for a TelephonyManager and reads getDeviceId. If that is empty, it falls back to getSecondaryImei. When it has a value and at least 43200000 ms have passed since the stored time, it writes the IMEI and the current time to StatisticPrefs. getImsi does a similar lookup through getSubscriberId. It starts from "" and returns that if the service is missing or the call throws. getSecondaryImei reflects on a getSecondary method of TelephonyManager. getTodayStartSeconds and getTodayEndMillis set Calendar fields 11 through 14 to the start or end of the day. All of this is fine. What gets in the way is the names. paramContext, localTelephonyManager, localException, str, localClass, localMethod, localCalendar and localDate say nothing about what they hold, and str in getImsi is really the subscriber id.

I'm treating this as a rename and nothing else. The parameter becomes context. The TelephonyManager local becomes telephonyManager in all three lookups. Caught exceptions become e. str becomes subscriberId. The reflective pieces become telephonyClass and getSecondaryMethod. The Calendar and Date locals become calendar and date. Every call, condition, constant and log string stays byte-for-byte the same. That includes the "STAT PHONE UTILS" tag and the StringBuilder messages, so log output does not move.

The code suggests a broader cleanup. I could swap the raw Calendar field numbers for named constants, replace the "phone" literal, or pull the 43200000L interval into a field. I'm holding back on those. Each one is harmless on its own, but mixing them into a rename makes the review harder, because every line stops being checkable as "same expression, new name." The field numbers are already explained in the Javadoc above getTodayStartSeconds, so readers aren't lost there. Those changes can come later, separately.

The edge cases are all about the rename staying faithful. In getImsi, the early return when telephonyManager is null must still return the local, which is "" at that point, and not the static imsi. The local initialiser must stay "". The assignment imsi = subscriberId must still happen right after getSubscriberId, whatever that call returns. In getImei, every StatisticPrefs call now takes context. I need to make sure no reference to paramContext is left anywhere in the class, and that no new name shadows the static imei, imsi or cachedValue fields. In getSecondaryImei, invoke still receives the Class object as its receiver, exactly as before. Changing that receiver would be a behaviour change, which is outside this rename.

The parameter names are not part of the Java call signature, so callers of getImei and getImsi compile unchanged. The crash reporter is getting the same treatment in this pass: its constructor and save methods get meaningful parameter names, and hasCrashData and the report-time check get meaningful locals. Beyond those, other statistics classes with the same naming probably deserve the same cleanup. Whether to fold them in still needs a look; I would rather keep this pass to these two.

Since behaviour should not change, tests should pin down what exists rather than chase new features. getTodayEndMillis minus getTodayStartSeconds times 1000 should equal 86,399,999 on a day without a clock change, as the Javadoc states. getImsi should return "" when getSystemService gives null. getImei should return a cached non-empty value without touching the context. It should write to StatisticPrefs only when the stored time is at least 43200000 ms old. Running the existing suite before and after, with matching results, is the main check.